The app-freeze screen's test class finds views and strings by bare numeric resource IDs. Examples are the list view, the per-row note, the freeze-test button, and the dialog message and button labels. Those integers only hold while the generated resource table stays exactly as it is. Adding, removing or reordering any resource can silently point the tests at the wrong view or string, or break them outright. The tests should refer to the same resources by their symbolic names, matching how the activity itself now looks them up. They should stay correct as resources change.

The test builds ActivityMain with Robolectric and looks up views and strings by raw integers. It uses 2131296272 for the list, 2131296276 for the row's status note and 2131296273 for the freeze-test button. For text it uses 2131165271, 2131165273, 2131165274 and 2131165275. The activity is being moved to named references: R.id.app_freeze_main_listview, R.id.apk_clean_main_bt_freeze_test, and R.string.s75, s76 and s77 for the dialog. The test should use the same names. Otherwise its assertions hold only as long as the numbering doesn't shift, and the point of the activity's cleanup is lost.

I map each literal the activity also uses to the name it now uses for the same number. The list becomes app_freeze_main_listview and the button becomes apk_clean_main_bt_freeze_test. In the dialog, the message becomes s77, the first positive label s75 and the second s76. The status note becomes R.id.app_freeze_main_entry_note, and the frozen-status string becomes R.string.s73, which the guide test also uses for the same text. The names s73 through s77 are not descriptive, but they are what the resource files define, so I use them as they are. I could have kept the literals and only added comments, but that leaves them just as fragile. I also keep the other literals as they are: the press(-1) button index, the 0xFFFF0000 color and the package strings are not resource IDs.

The test's behaviour should not change. It still checks two entries, that the disabled package shows as frozen with the red note, and the disable-then-enable su commands with matching dialog labels. It also checks that the freeze-test button starts velnonix.guide.MainActivityGuideOfAppFreeze. Sibling tests for the other modules and the guide get the same treatment, and they should still pass against the unchanged resources.